The heart-rate history date-range callback does not compile against the real libraries. It reads the selected range through member names that do not exist on androidx.core.util.Pair, and it extends kotlin's Lambda without a type argument. The range picker should compile and still work as before.

DateRangeSelectedAction takes the androidx.core.util.Pair picked by the date range picker. It reads the start and end as selectedDates.a and selectedDates.b. The public fields of androidx's Pair are first and second, so those reads fail to resolve. The class also extends the raw Lambda, while kotlin.jvm.internal.Lambda is generic in its return type. The fix is to read first and second and to declare Lambda<Unit>, which matches the Function1<..., Unit> it implements. I am not adding accessors or a wrapper type, because the fields are already public. ShowProgressAction has the same raw-Lambda problem and gets the same Lambda<Unit> fix. Other callback classes probably need the same check.

The behaviour must stay the same. If either end is null, a half-selected range, invoke does nothing. If both ends are present, they are unboxed to millis. The query still receives the formatDateFull strings, not the raw milliseconds. A test should cover two cases. A Pair with a null end must not trigger the query. A full Pair must pass both formatted dates through and update dateRangeText.